The state selector class is hard to read because several names say the wrong thing. The constant named like a maximum size is really the number of slots the arrays grow by when they fill up, so a reader may think there is a cap on entries. The public nested type holding each entry's dimension has a cryptic two-letter name. Two locals are misspelled ("newCont", "tagsNames"). I want clear, accurate names with no change in behaviour, so the growth logic and the parser are easier to follow and maintain.

Right now `StateSelector` keeps two parallel arrays, `stateSets` and `items`, both sized 10 at the start. `addState` makes the first item the default, and any later item with an empty state set replaces it. When `oldCount >= stateSets.length` it calls `grow(oldCount, oldCount + MAX_SIZE)`. So `MAX_SIZE` is never used as a limit. It is only the step size, and the Javadoc already has to explain that ("Used as the growth step"). The type of each entry is the public static class `SR`, which just wraps a `Dimension`. `selectItem` returns it, and `parseItems` builds one for every direct-child `<item>` element.

The trouble is only with naming. `MAX_SIZE` suggests a cap that does not exist. `SR` does not say what it is, when everything around it already talks about "items" (`items`, `defaultItem`, `selectItem`, the `"item"` tag). `newCont` and `tagsNames` are misspellings. I'll rename the constant to `GROWTH_STEP`, rename `SR` to `Item`, and fix the locals to `newCount` and `tagName`. Once the constant's name says what it is, the doc comment can be shorter.

I also thought about turning `MAX_SIZE` into a real upper bound, since the name suggests one. That would change behaviour, and I can find no reason in this class to reject entries past some count. Keeping the name and adding more comments would leave the misleading name in place. A pure rename is the honest fix. The growth step stays at 10, the arrays still start at 10, and the eleventh item still grows them from 10 to 20 slots.

`Item` is public and is the return type of the public `selectItem`, so any code outside this class that names `StateSelector.SR` will stop compiling. Inside the class, I have to update the field declarations, the `newItems` array in `grow`, the `addState` and `selectItem` signatures, and the constructor call in `parseItems`. Outside callers probably use `selectItem(...).dimension` without naming the type, but I still need to search the project for `SR` to be sure. The field `dimension` keeps its name, and the constructor stays package-private.

Because no behaviour changes, tests should confirm the class behaves the same after the renames. Adding more than ten items should work, and each should be found by its state set. `selectItem` should fall back to the wildcard search and then to the default item. The last item with an empty state set should become the default. With no items added, `selectItem` should return null. If these pass along with a clean compile, the renames are safe.